Choosing a lesson end date in the next calendar year is wrongly rejected. For example, a December start with a January end is treated as invalid, so the end time is cleared. Dates that cross a year boundary should be judged by the real gap between them, as same-year dates already are.

The listener checks the end date against the start date in two places. In one, if the end no longer fits, it clears the end time with `CreateLessonActivity.setEndTime(activity, "")`. In the other, it accepts and formats a newly picked end date. Both compare `endMonth` and `startMonth` alone. A gap of exactly one month needs `endDay` to be at least `startDay`, and any other gap needs `endMonth` greater than `startMonth`. Only the year guards look at the year. So December 2023 to January 2024 gives a month difference of -11, falls into the else branch, and fails.

I want to keep the rule as it is and compute the month gap as `(endYear - startYear) * 12 + endMonth - startMonth`. I use that gap both for the one-month case and for the positive-gap case, in both blocks, so they stay consistent. The year guards stay as they are. Tests should cover a start of Dec 15 2023 with an end of Jan 15 2024 (accepted) and Jan 14 2024 (rejected). They should also cover a gap of several years, and same-year cases, which should behave exactly as before.